The message handlers give their local variables vague names such as temp, list2, result_one and obj. In the home banner handler, the list of banners arriving in the message is just called temp. Readers have to trace each variable back to learn what it holds. Names that say what the data is would make these handlers easier to read and maintain. Behaviour should not change.

In PaigeHomeHandler, case 0 casts msg.obj to a List<Banner> and stores it in temp. It then clears PaigeHomeFragment.banners, or creates the list if it is null, and adds everything from temp. If the list is non-empty, it shows adContainer and loads the first banner's imageUrl into adImage. "temp" hides that this is the newly delivered banner list, so I'll call it newBanners. There are only three uses: the cast, addAll, and the get(0) image lookup. The image still comes from the incoming list, not from the static banners field, even though both hold the same entries at that point. Switching to banners.get(0) would read fine, but it is a behavioural edit and I want a pure rename.

The same vague naming appears in several sibling handlers and load tasks: temList, obj, list2 and result2, list3, result_one and total0, itemTemp. I'll rename those in the same pass so the codebase reads consistently. None of this changes logic, so no new test is needed. A build plus the existing behaviour checks should be enough, for example that an empty banner message leaves adContainer untouched.